DateUtils reads and sets Calendar fields by bare integer codes (7 and 5). Readers can't tell which fields are meant without looking up the codes, and a wrong number would slip through review. Maintainers want these calls to name their fields so the intent is obvious, with behaviour unchanged.

Two places in DateUtils pass raw integers to Calendar. The weekday-label code calls calendar.get(7) and subtracts 1 to index into weekdayNames. shiftDays calls calendar.set(5, calendar.get(5) - days). Field 7 is Calendar.DAY_OF_WEEK and field 5 is Calendar.DAY_OF_MONTH. These are compile-time constants, so using the named constants produces exactly the same values and the same behaviour. Only the readability changes. I'm swapping in the names rather than moving to another date API, because the surrounding comments already describe the lenient month rollover (January 3 minus 5 giving December 29), and I want that behaviour untouched.

The weekday >= 0 guard and the rollover logic stay as they are. Other files probably have the same magic numbers and still need a look. A test should check that shiftDays applied to January 3 with 5 gives December 29, and that the weekday prefix matches the shifted date.